When a promotion's APK finishes downloading, the install step sometimes fails or opens the wrong file. This happens when the download manager saved the file under a different name, such as one with an added suffix. The installer should open the file that was actually downloaded, so the user can install it.

On the download-complete path, the receiver looks at the uri it got for the download. If the uri has the "content" scheme, it hands it to AppHelper.installByUri. Otherwise it does not use that uri. It builds apkPath itself from the external storage directory, DIRECTORY_DOWNLOADS, and AppHelper.getAppkey of the package name and version code, plus ".apk". That guess breaks whenever the download manager picked a different name, which it probably does when a file with that name already exists. The uri already says where the file is, so in the non-content branch I will use uri.getPath() and drop the rebuilt path and the Environment import. Probably the file scheme is the only other case, and it should still be checked. I keep the debug log of apkPath.

The test should check that the installer is started with the real downloaded file path, not the guessed Download/…_21.apk location. It should also check that a later tap on the install button still points at that same file.